When the welcome dialog opens, the Next button does not have keyboard focus. The user has to click it instead of just pressing Enter to continue. Next should be focused as soon as the dialog appears, so Enter starts the operation without the mouse.

At the moment, showWelcome-style code calls firstDialog.setVisible(true) and then nextButton.requestFocusInWindow(). The comments in License describe that dialog as modal, so setVisible blocks until the dialog is hidden. The focus request therefore runs only after the user has already left the dialog, which makes it useless. The intent is written in the existing comment: focus Next so that Enter fires its action listener.

I could move the request ahead of setVisible. That probably fails because a component in a window that is not yet showing generally cannot take focus. Instead I queue the request with SwingUtilities.invokeLater before showing the dialog. The modal dialog pumps events on the EDT, so the queued runnable runs while the dialog is up. The same blocking pattern exists in License (yesButton) and AssistiveTech (the pane, with its caret setup), and those get the same treatment. A test should check that after the dialog opens, Next is the focus owner and Enter triggers it.